Several Robolectric job tests pay an order settlement by walking the same steps by hand. They open the pay-way dialog, populate its list, check one row, confirm the dialog and press the pay button. The cart tests do this twice, and the spell-group test has its own copy. This duplication is error-prone: a change to the dialog's layout or flow has to be made in several places. The tests should share one way to pick a pay way by its row and pay, so each test states only which way it uses.

Right now the cart test class has a private helper, payByTransfer. It taps ll_pay, takes the latest ShadowDialog, populates lv_list, checks the cb_check in row 3, confirms with bt_payment_mode_dialog_confirm and taps bt_pay_order. It then waits for the settlement to finish and returns the next started activity. The IOU test repeats the same dialog steps inline with row 4 before it asserts that IousAuthActivity starts. The spell-group test's payFromBalance has another copy using row 2. The only thing that differs between the copies is the row index.

I want to split out the part that all three share, up to and including the tap on bt_pay_order, into a method that takes the settlement and the row index. What happens afterwards differs by caller. The transfer path waits for isFinishing. The IOU path expects the auth screen and no finish. The balance path waits for peekNextStartedActivity to be non-null. So the waiting and the returned intent stay with each caller, and payByTransfer becomes the shared call with row 3 followed by its own wait. The method has to be package-visible and static, not private, so the spell-group test in the same package can call it through the cart test class. A shared base or util class would also work. But WithBackend is the common parent, and moving the method there is a bigger change than this needs, so I keep it on the cart test class.

The row index is a plain position in the dialog's list, so the callers keep that knowledge, as they did before. The IOU test still calls payByTransfer afterwards on the same settlement, which reopens the dialog. ShadowDialog.getLatestDialog should return the new dialog each time. That needs a quick check, but the behaviour is the same as before. These tests are behaviour-preserving refactors: the same assertions on IousAuthActivity, PublicTransferActivity and SpellGroupResultNewActivity must keep passing.